On the "添加手机联系人" screen, the matched contact list can fail to appear and the progress indicator can stay up indefinitely. This happens when the user denies the contacts permission, when the server rejects the contact upload, or when the upload request errors out. On Android M and later the phone contacts are also read twice. The screen should read contacts at most once and always fall through to requesting the matched list, so it never hangs.

Right now the setup code calls findPhoneContact unconditionally, and on Android M and later permissionsResult calls it again whether or not the permission passed. So contacts are read twice, and after a denial we still try to read them. After the upload, loadContacts runs only inside the isSuccess branch, and the error listener just calls super. The comment says the progress indicator is dismissed only in the loadContacts callbacks. That means any path that skips loadContacts leaves showProgress running for good.

I'll let the version check decide who reads contacts. Below M, the setup code calls findPhoneContact directly. From M on, only permissionsResult does: findPhoneContact when the permission passes, and loadContacts straight away when it doesn't. That way the user still gets a list and the spinner closes. In the upload response, last_uid should still be written only on success, but loadContacts moves outside that check, and the error listener also calls it. I'm not guarding the second call with a flag, because splitting it by SDK level keeps a single path per case. I'll update both comments to match.

Tests should cover several cases. A denial on M+ should reach loadContacts without reading contacts. A grant should read contacts once. On pre-M, contacts should be read once in setup. Failed and errored uploads should still call loadContacts but leave last_uid unchanged. In every case the progress indicator should end up dismissed.